The favorite foreign stock group data source still depends on the unclear `v6.e_2` type and its one-letter `w` operator. It should use the standard RxJava Observable and its named operators instead, like the other view models, so the code reads clearly and builds against RxJava directly.

Right now `FavoriteForeignStockGroupDataSource` imports `v6.e_2` and calls `w` on `vm.foreignGroups()`. It wraps `groups.getOrNull(index)` in an `RxOptional`, so an index past the end gives an empty optional. The name `w` is unclear, but from its use it behaves like a map operator. The domestic data source, the one-time password VM and the weekly letter VMs are moving to `io.reactivex.Observable` in the same way. I keep the `e_2` alias through an import alias. That way the signatures of `isLoading` and `group` still compile unchanged, and I avoid renaming every type reference in this sweep.

The only behaviour change is swapping `w` for `map`. The `getOrNull` lambda stays as it is, so the out-of-range case is preserved. I still need to check that `FavoriteStockGroupDataSource` and `FavoritePagerViewModel.foreignGroups()` now declare the RxJava Observable type, or this override won't match. A test should pin that `group(index)` emits `RxOptional(state)` for a valid index and an empty optional for an out-of-range one.